The target detail screen crashes when a parent target's progress data is missing, which happens for some targets returned by the server. The screen should still open, showing an empty progress ring, and then fill in the title and dates as usual.

When a parent target is present, the code sets the rpb_target progress from mTargetEntity.getPtarget().getProcess(). The first value is finished missions plus finished sub-targets. The second is total missions plus sub-targets. It calls getProcess() four times and never checks the result. If the server sends a parent target without a process object, the first call on its result throws a NullPointerException. That stops the rest of the handler, so tv_targetdetail_content_title and the time text never get set.

I'll check getProcess() for null once before reading from it. On null I'll call setProgress(0, 0) so the ring shows empty instead of keeping an old value. Skipping the call would work too, but it could leave stale state in the ring. I still need to confirm that the progress bar handles a zero total without dividing by zero. A test should load a target whose parent has no process and check two things: nothing is thrown, and the title and date text still appear.